Several screen test classes that extend ShopTest each carry their own private copy of the same helpers: one that clicks a view and then lets the looper settle, and one that reads a TextView's text by id. The copies can drift apart. Each suite should rely on one shared definition instead.

Right now MallScreensTest has a private click(View) that calls performClick and then idle, plus a private text(ContentActivity, int) that casts findViewById to TextView. CartScreensTest, SellerTest, MineScreensTest and ShopScreensTest each have their own identical text(Activity, int). LiveTestBase declares its own protected click(View). OrdersTest routes text through the decor view. ShopTest already has click(Activity, int) and idle(), so it is the natural home for both helpers. I'll add protected static click(View) and text(Activity, int) there and delete the copies.

A few knock-on edits are needed. MallScreensTest's tap still calls click, so it has to resolve to the inherited version. Taking Activity in the shared text still accepts ContentActivity callers. ShopTest needs the TextView import. Imports that become unused, such as Activity in MineScreensTest and TextView in ShopScreensTest, should go. OrdersTest keeps its text(View, int) overload, which still needs a compile check. The existing tests are the check here: they should pass with no change in behaviour.